The label rendering code for lodestone beams, and the lodestone list screen, use names that make the code hard to follow. The label's camera distance and its far-distance threshold carry leftover numeric suffixes that suggest there are other copies. The helper that positions the lodestone icon in each list row is named after beds, although that slot draws a lodestone and sets spawn to it. Please give these clear names that say what they are. Rendering, hover highlights, tooltips and clicks must behave exactly as they do now.

In the label block, the code takes the camera-to-beam distance as `tdist2` and computes the proxy cutoff as `farProxyThreshold3`. The cutoff is the larger of 500 and 0.9 times the effective render distance in blocks. Past that cutoff, the label blends toward a proxy 120 blocks out along the camera-to-beam direction and interpolates its scale. The suffixes carry no meaning, and the nearby comment already says this formula must match the pillar's threshold. A bare "3" makes a reader hunt for siblings that don't matter here. I'll rename them to `tdist` and `labelProxyThreshold`. The formula itself stays exactly as it is, so labels and pillars keep agreeing.

The renames have to reach every use. That covers the branch test, the interpolation factor `t`, `realScale`, the near-case assignment to `dist`, and the later billboard check. That check compares the post-proxy `dist` against the same threshold before enlarging by 1.8. It keeps that exact comparison, since this work is naming only. A missed use would either fail to compile or silently read the wrong variable, which is what I'm guarding against.

In the screen, `bedX` returns x + 18 and marks the slot where `Items.LODESTONE` is drawn. Its tooltip reads "Set spawn to lodestone", and its click calls `setSpawnTo`. I'll rename it to `lodestoneX` in the highlight fill, the item draw, the tooltip branch and the click handler, and keep the offset at 18. There should be no behavior change. A check should confirm that far and near labels render the same as before, and that the second icon still highlights, shows its tooltip and sets spawn over the same 16-pixel box.